The captchaPage test helper breaks whenever another dialog, such as MainActivity's update dialog, is shown after the captcha dialog. It should still find and drive the captcha WebView bridge in that case, so captcha-flow tests stay reliable even when other dialogs are open.

Right now captchaPage takes ShadowDialog.getLatestDialog(), searches its decor view for a WebView, and force-unwraps the result. That assumes the captcha dialog (AliyunCaptchaDialog, or the AliyunCaptchaHost inside WeChatBindPhoneDialog) is the last one shown. MainActivity may show its update dialog too, and if that comes up later, the latest dialog has no WebView and the `!!` throws. The helper cares about the captcha page, not about which dialog happens to be on top.

So instead I'll go through ShadowDialog.getShownDialogs() from the newest to the oldest and take the first one whose window's decor view holds a WebView. This still prefers the newest captcha dialog if there are several. I'm not filtering by dialog class, because two different hosts carry the captcha and each would have to be listed. A null window just gets skipped. If no dialog has a WebView, firstNotNullOf still fails loudly. I'll also update the KDoc so it says "a dialog" rather than "the latest".